The StoryCell.Pojo JSON mapper is written against parser, generator and token types from the `unnamed` package, whose methods have one- or two-letter names such as `l()`, `M()`, `N()`, `K()` and `E()`. Nobody can tell what a call does without looking it up, and the mapper cannot be checked against, or used with, the standard Jackson streaming API. Sibling mappers such as Live.Pojo and Show.Pojo are being moved to Jackson's core types at the same time. This mapper should use the same types and readable method names, and its parse and serialize behaviour must stay exactly as it is.

Right now the mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`, and every stream operation uses a terse name. In `parse`, `l()` reads the current token, `M()` advances, `N()` skips a subtree and `g()` gives the field name. In `parseField`, `I()`, `G()`, `B()` and `K(null)` read long, int, boolean and nullable-string values. On the writing side, `K()`/`g()` open and close the object, `J()`/`f()` open and close the array, `l(name)` writes a field name, `E` and `C` write long and int fields, `M` writes strings and `e` writes booleans. Why the names take this form is unclear. What is clear is that the calls line up one-to-one with Jackson's core streaming API, and the other mappers being moved alongside this one confirm that mapping.

The alternative would be to keep the `unnamed` types and wrap them, or add readable aliases beside the short names. That leaves two vocabularies for the same stream and makes the mappers disagree with each other. I would rather import `com.fasterxml.jackson.core` types directly and rename each call to its Jackson equivalent, as Live.Pojo, Show.Pojo and the other StoryCell mapper already do. I am not changing any control flow, branch order, null checks or field keys. The comments about non-object input returning null, `is_read` versus `isChoseScene`, and `publish_phase_raw` round-tripping stay accurate, so they stay.

A few spots need care. `E` and `C` both become `writeNumberField`, so the choice between the long and int overloads now comes from the declared field types. `addTime`, `expireTime`, `id`, `requestId` and `userId` are read with `getValueAsLong`, and `publishPhase` and `readCount` with `getValueAsInt`. If those field types are really long and int, the output does not change, but I should confirm them on the Pojo. `isChoseScene` becomes `getValueAsBoolean()` with no argument, while the other StoryCell mapper passes `false` explicitly. The no-argument form should also default to false, but I want to check that against the Jackson version in use. String reads keep the explicit `null` default, so a JSON null or non-scalar value still sets the field to null instead of an empty string.

The array and nested-object paths keep their shape. `read_users` still becomes null for anything that is not `START_ARRAY`, including JSON null. Elements that are not objects still come back null from `readUserMapper` and are still added to the list. On write, null entries are still skipped. Nested mappers still get a field name followed by a call with `writeStartAndEnd` true, and the outer start and end are still written only when the flag is set.

Other code must accept the new types. `BooleanTypeConverter`'s `parse` and `serialize`, `iconTypeConverter`, `readStateConverter`, `mediaMapper`, `readUserMapper`, `userInfoMapper` and the `JsonMapper` base class all take the parser or generator. They probably need the same import switch, but each still needs a look before this compiles. Any code that builds an `unnamed.JsonParser` to drive these mappers has to move as well.

A test should round-trip a fully populated StoryCell.Pojo and compare field by field, with long ids above the int range to prove the right number overload is used. It should also check that a top-level JSON null or array parses to null, and that null `content`, `iconText`, `iconUrl`, `media` and `userInfo` are left out of the output. Two more cases matter: a `read_users` list containing nulls comes back shorter after a round trip, and `publish_phase_raw` of -1 survives unchanged. Comparing the serialized text from before and after the migration on the same input would catch any behaviour drift.